In the grand league screen, when the countdown to the contest start has already passed, the contest is not switched into its started state. Also, tapping the pre-toss dialog can open the tutorial while that dialog is still on screen. Both should behave cleanly.

The method that works out `diff` (time remaining) and may call `showPreTossDialog()` takes no action when `diff` is negative, so a contest whose start time has passed stays in its pre-start state until something else triggers it. I want to call `contest_start()` when `diff < 0`, right next to the existing checks and before `Util.get_heap_val()`. A value of exactly zero is not covered by this new check, and I leave that as is. I should still confirm that `contest_start()` can be called safely more than once, in case a timer or another path also calls it.

In the pre-toss dialog, the click handler on `mainView` checks the tutorial and session conditions, may call `showDialogStartTutorial`, and only then calls `myDialog.dismiss()`. That means the tutorial dialog comes up while the pre-toss dialog is still showing, and it may be hidden or tangled with it. I'll dismiss `myDialog` first and then run the tutorial check. To test this, tapping the dialog with a first-entry session should close the pre-toss dialog and then show the tutorial. A contest loaded with a past start time should end up in the started state.